The local names in the servant's `invoke` method for `openDocument_string` are hard to follow. The incoming call is `_msg`, the return-value message is `retVal`, the exception holder is `retName`, and the variable actually returned is `message`. I want names that say what each value is, with the dispatch behaviour left exactly as it is.

Right now `invoke` takes the call as `_msg` and builds a `MessageReturnValue` called `retVal`. It keeps a `Message message` that starts as `retVal` and is replaced by `getMessageForIPCException (ex)` if `openDocument` throws. The result of `openDocument` sits in `_execute_retVal` before it is pushed as an int. The worst part is that `message` names the outgoing object, not the incoming call, and an exception slot is called `retName`. I will rename the parameter to `message`, which frees that name. The outgoing object becomes `returnObject`, the two message objects become `msgRetVal` and `msgException`, and the pushed result becomes `returnValue`.

This is a rename only, so the string key, the pop order of arguments, the catch of `java.lang.Throwable` and the fallback to `super.invoke` all stay the same. The int initialised to -1 and the exception local appear unused both before and after the rename. Removing them is a separate cleanup I am not doing here. Existing tests should pass unchanged. They should still cover three things: an `openDocument_string` call returns the int from `openDocument`, a throwing `openDocument` yields the exception message, and an unknown method name reaches `super.invoke` with the same call object.